The SDK component class no longer compiles, so a host app cannot build the SDK graph. Several entry points and injections route through a `style` object taken from the resources class, which has none of those functions. Some factory names no longer match what the build produces. There is also no static way to get a builder, and `profileBuilderService()` has no implementation. I want the component to compile and to keep its current scoping behaviour. A host should be able to start the SDK with `DaggerSdkComponent.builder()`, setting context, configs, partner key, session id and listener, and then calling `build()`.

Today `DaggerSdkComponent` imports `com.fendetra.patientapp.core.R.style` and calls through it for several things. These include `providePaymentService`, `attachmentDownloaderApiTarget`, `installReferrerChecker`, `cacheCleanupJob`, `sslSecurityUpdater` and every `checkBuilderRequirement` in `build()`. In each provide call except `sslSecurityUpdater`, the module instance is passed as the first argument. It is unclear why those calls go through `style`, but a resources style class has none of those members, so every call site is broken. The fix is to call each provide function on the module it belongs to. For example, `paymentServiceImplementationModule.providePaymentService(...)`, `installReferrerCheckerModule.installReferrerChecker(context)` and `cacheCleanerJobModule.cacheCleanupJob(context, cacheDir)`. The builder checks move to `dagger.internal.Preconditions.checkBuilderRequirement`. Each call still builds a new object, so the existing comments about per-call construction stay true.

The SSL updater is different because no module owns it. I'll construct `SslSecurityUpdater` directly from the activity, its `lifecycle()`, and a logger named "SslSecurityUpdater" taken from the client log service. It is still created anew on each inject and sits next to the shared force-upgrade feature in the `ImmutableSet`. I need to check that the `SslSecurityUpdater` constructor takes exactly those three arguments.

Two factory references have the wrong names. The IO scheduler factory and the attribution service factory are generated with a `$core_standardRelease` suffix, because those provide methods are internal, so I'll import them by their backticked names. Another option is to make the provide methods public so the plain names come back. I won't, because that would widen module API just to suit this class. For the same reason the component itself becomes `internal`, matching `DaggerAppComponent`. Several factories this class calls, such as the LaunchDarkly, active-device and page-model ones, also need a static `create` in a companion so the Kotlin call sites resolve.

The explicit type arguments on `DoubleCheck.provider<...>` become redundant once inference works from the factories, so I'll drop them. The AuthService cycle is the exception. `provideAuthServiceProvider` is a delegate of `AuthService`, but the cached provider wraps `FeatureFlaggedAuthService`. `Provider` is invariant, so I cast to `Provider<AuthService>` and suppress the unchecked warning, with a comment saying why. The cast is sound only because `FeatureFlaggedAuthService` really is an `AuthService`. Every later consumer still sees that single cached object.

Two things are missing. `profileBuilderService()` needs an override, and I'll return `providePageServiceModuleProvider.get()`; I should confirm that provider yields the intended `ProfileBuilderService` instance. A companion `builder()` marked `@JvmStatic` returns a new `Builder`, so Kotlin and Java hosts can both start from the class. In `build()`, `shouldShowSessionId` is still checked against the boxed `Boolean` class, and default modules are still written back to the fields. Repeated `build()` calls on one Builder therefore share module instances, though not cached objects.

A test should build the component through `builder()` with all required values and check a few things. `authService()` should return the same instance every time. `paymentsService()` and `attachmentDownloader()` should return new objects per call. `profileBuilderService()` should return a non-null value. Leaving any one required value unset, including `shouldShowSessionId`, should make `build()` throw before the constructor runs. An injection test on `MainActivity` should check that `rootBlockingModalProviders` holds an SSL updater and the force-upgrade feature.